Tapping the floating head when no app in front can be worked out (the recent-task list is empty) does not behave like tapping it over this app. The tapped sticker should stay selected in that case too, with the dialog finishing as OK, instead of being treated as headed to an unknown app. Separately, stickers sent to the app in front, and shared through WhatsApp, email, MMS and the gallery share button, go out as plain file paths, which newer Android versions refuse to pass between apps. They should go out as content URIs from the app's own file provider.

Right now the head's click listener stores whatever `Utils.getCurrentApp` returns straight into `ChatHeadService.previousPackageName`, and `MyDialog` uses that to decide where the sticker goes. When no task is known, that value is probably an empty string rather than nothing, so "no app known" looks like a real but unnamed target. I want the service to turn an empty answer into null and document the field as null when unknown. Doing the check once at the source keeps callers simple; otherwise each reader of the field has to test for both "" and null. I still need to look at how `MyDialog` treats null, so that it takes the same keep-the-sticker path it takes for our own package.

For sending, every share path in `Utils` and the gallery share in `SelfiStickerFragment` builds its stream with `Uri.fromFile`. On newer Android this probably fails as soon as the intent leaves the app. So I switch each one to `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority; the manifest entry and paths file probably need adding as well. The email path uses ACTION_SENDTO, which does not grant EXTRA_STREAM by itself, so it also needs ClipData and the read-grant flag.

In the service test, `tapHeadWith` has to accept null and then set an empty recent-task list, not a task with a null component. The keep test then runs a second round: after destroying the first service, it clears the "selfi" preference, taps with nothing in front, and checks that `previousPackageName` is null, the sticker path is stored and the result is OK. Clearing the preference matters, or the first round's value would hide a failure. The send test can no longer compare against `Uri.fromFile`. It should check the authority "com.syvono.editor.fileprovider" and that the last path segment is the sticker's name.